Several views build their layout params from the raw numbers -1 and -2 and then rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be written with the platform's named constants, and the behaviour should stay the same.

In Mask, the child view gets a MaskView.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The offsetX and offsetY from maskChild are then set on those params. The same habit appears elsewhere: CoursePlatformView, SettingsRecyclerAdapter, DropDownLayout, FeedsScrollGuideView and TagManagerView all pass -1 or -2 straight into ViewGroup or FrameLayout LayoutParams. Nothing is broken today. The numbers only make sense with the comment beside them, and a stray -1 versus -2 is easy to miss when reviewing.

My plan is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at the call sites, or the FrameLayout-qualified names where the code already builds FrameLayout params. The comments that only translated the numbers get trimmed. Any comment that says why a size was chosen stays. Since each constant has the same value as the literal it replaces, a test should only need to confirm that layout and the mask child's offsets look exactly as before.